The activities disagree on what the "requests done" callback is called: this screen overrides onResponsesReceived, while others use onRequestsFinished. The callback should have one name across all activities so each screen reliably gets notified, dismisses its wait dialog and hands results to its fragment. The fragment setup here also uses unclear one- or two-letter calls that should read as standard fragment API.

Right now this activity overrides onResponsesReceived, calls super, dismisses the please-wait dialog and passes the successful responses on to the fragment. Since the whole app is settling on onRequestsCompleted, I rename the override and its super call, and fix the sendRequest comment that names it. With @Override in place, the compiler catches any mismatch. The other activities get the same rename, and a quick check for leftover overrides under the old names is worthwhile.

The fragment setup calls h1 on the fragment, then m and g on the transaction. The names are unclear, but the arguments show they mean setArguments, replace and commit, so I use those. The facility id bundle and the CreateZoneFragment.TAG stay as they are. A test should show that a completed request dismisses the dialog and reaches the fragment, and that the fragment is placed in android.R.id.content with its FacilityId argument.